The login-info manager keeps a single instance for the life of the process, and that instance holds the context from whichever application first asked for it. Each test starts a fresh application, so later tests end up reading the old database path and files of an earlier application. Every caller should work against the application it passes in, while the remembered accounts keep living in MMKV and behave exactly as before.

Today getInstance lazily creates one DataBaseManager and caches it in a static field. The constructor stores context.getApplicationContext(), and transferDataToMMKV uses that context to find the old database through getDatabasePath. Once the first application has created the manager, every later call returns that object, whatever context it was given. When a new application appears, as it does at the start of each test, the stale context points at the wrong place. The manager's only other state is a Gson instance, and the accounts themselves are read and written through load and save. So the cached instance buys nothing except that stale context and one lock shared by every caller of its synchronized methods. This is the same kind of process-wide leftover that CrashHandler.init and ConfigUtils.getConfig need to cope with.

I could keep the singleton and swap the context on each call, but that turns a getter into a hidden setter. Returning a new manager from getInstance is simpler, and callers keep the same signature. The synchronized modifiers lock only on the instance, so once each caller gets its own object they no longer order anything between callers. I drop them rather than keep a lock that only looks protective. Whether two threads ever run insertMessage or deleteMessage at once still needs a look, because load followed by save can lose an update. A test should call getInstance with two different application contexts and check that transferDataToMMKV uses the second one's database path. It should also check that accounts saved through one instance come back from queryAllData on another, in insertion order.